In the card provisioning wizard, plug PEC operations queued in plugPecOpList can be sent again in a later bulk TL1 request after they have already gone out once. Each queued plug operation should go out exactly once, so that devices do not get duplicate provisioning commands.

In CardProvModel, plug PEC operations are collected in plugPecOpList and sent through WizardUtility.sendBulkTL1Request in two places. One is the else-if branch that runs when cardOpList is not sent. The other is the completion path, which sends the plug batch and then reports "NOT_COMPLETED" so the wizard does not finish. Neither place empties the list after sending. The list is a field, so it probably outlives a single send, and the next send or next pass would include the old operations again. The size() != 0 guards also stay true and keep re-sending.

The simplest fix is to clear plugPecOpList right after each send, in both places. Rebuilding the list per operation is the alternative, but the code is built around this shared field. I still need to check that sendBulkTL1Request does not keep a reference to the list and read it later. If it does, clearing would empty the batch it is still working on, and I would need to pass a copy instead. The other CardProvModel variant has the same pattern and needs the same fix. A test should run a full card-then-plug flow and confirm that each plug operation is sent once and that the list is empty afterward.